The hand-written DI component implementations for the NameList, TeamName and TeamDetails screens are being renamed and moved. NameListActivity still refers to the old NameListActivityComponentImpl and will not compile once that class is gone. It needs to follow the new name and keep building and injecting its presenter as it does now.

Right now setupActivityComponent in NameListActivity imports NameListActivityComponentImpl. It calls its static builder(), sets the app component and the activity itself as the module, and then builds and injects. The implementation class is now called NameListComponentImpl. It still implements NameListActivityComponent, still exposes a static builder() and still checks the module and appComponent requirements in build(). So this activity only needs the import and the one call site changed. The local variable stays typed as NameListActivityComponent.Builder, and builder(), appComponent and module keep their names.

The Team screens are renamed in the other direction, to TeamNameActivityComponentImpl and TeamDetailsActivityComponentImpl, and their factory becomes newBuilder(). It would be easy to copy that pattern here, but NameListComponentImpl keeps builder(), so I must not switch this call to newBuilder(). Any other place that refers to NameListActivityComponentImpl probably needs the same update. A test should confirm that the activity compiles and that mPresenter is non-null after setupActivityComponent runs.